The settings screen shows its offline-app row whenever the tenant has any app items, even when none of them can be used offline. The row should appear only when there are apps that support offline use. The settings fragment also still uses the old support-library Fragment and must build against AndroidX.

SettingFragment builds the list behind the offline application setting from TenantDBHelper.getInstance().getAppItemIds(). The comment above it says the list should hold only the app modules that can be set up for offline use. When that list is empty, mOfflineAppSet is hidden. getAppItemIds returns every app item ID for the tenant, so the row shows for any tenant with apps, even if none of them can go offline. I switch the call to TenantDBHelper's getOfflineApps so that the size check and anything built from tAppList rely on offline-capable apps only. I still need to confirm that getOfflineApps returns List<AppTable> and never null, because size() is called on the result directly.

The project is moving to AndroidX alongside this. The other fragments are swapping android.support.v4.app.Fragment for androidx.fragment.app.Fragment, so I change this import too and leave the rest of its imports as they are. A test should seed a tenant that has apps but none marked offline, and check that mOfflineAppSet is GONE. It should also check that the row is visible once at least one offline app exists.